The edit-profile screen crashes on load when the person-details response has an empty job id list. If the interest id list is empty, the interest ids become an empty string instead of the usual "-1" "nothing chosen" value. The screen should open normally and treat both cases as unset.

In the launch block of EditInfoActivity, the person details are fetched and each field gets a string value, with "-1" meaning none for all but birthday, which uses "". jobId is built with `it[0]`, which covers a null job_ids list but throws on an empty one. The existing comment says as much. interestIds joins interest_ids with commas. An empty list gives "", not "-1", so later code that checks for the sentinel probably treats it as a real selection. I'm not sure what the API sends when nothing is chosen; it may be an empty array rather than null.

I'll use `firstOrNull()` so that null and empty lists both fall through to "-1". I'll keep only the first id, since the picker allows one choice. For interests I'll turn an empty joined string into "-1" with `ifEmpty`. I'll also update the comment. A test should cover null, empty and populated lists for both fields: no crash, "-1" for null and empty, and the first job id or the comma-joined interests when populated.